The PelbeZo interactor contract has drifted from the code around it. It promises a nullable boolean banner flow and a manager-info load that returns nothing, but callers and the implementation work with an integer notification count and a fetched contact. The module should compile with consistent types again.

Today PelbeZoInteractor declares observeBannerVisibility as returning a MutableStateFlow2<Boolean?>. Its doc tells collectors to handle null, true and false. The implementation, however, keeps a MutableStateFlow(0) of Int that falls back to 0 on failure. PelbeZoApiImpl.observeState exposes a Flow<Int> from it. The banner view model writes each emission into notificationCount. So the contract should be a plain MutableStateFlow<Int>, documented as the count, which stays 0 until a load succeeds. With a non-null Int, collectors no longer need a null case. loadManagerInfo is declared Unit, yet the repository's fetchManagerInfo now returns a ContactEntity, so the interactor should pass that entity through rather than hide it.

Alongside this, the API caller's named argument must match the parameter name isPremium. The implementation must call the repository's fetch functions. In the view model, the routing and analytics still read stateData.hasCounter, which probably needs a look later. A test should show that observeBannerVisibility emits 0 at first and after a failed backup load, and that loadManagerInfo returns the repository's entity.